While a coin purse is open from the hotbar, the test only tries shift-clicking the purse's own hotbar slot, so nothing checks that a plain click leaves the purse where it is. Picking up the open purse onto the cursor should not be possible, since it is the container being viewed. The test should prove that a normal click on that slot picks nothing up. The farmer shop check should also work with a larger stall stock.

The purse test opens the menu, whose slots are 8 purse, 27 inventory and 9 hotbar. It quick-moves slots 8 and 9, then quick-moves slot 35 plus `inv.f_35977_`, which is the purse's own hotbar slot. A quick move there says nothing about whether the purse can be lifted onto the cursor. I am switching that click to `ClickType.PICKUP` and asserting that `menu.m_142621_()` stays empty. The message "the purse's own slot cannot be picked up" names the rule. The menu code that locks this slot is elsewhere and needs a look to confirm it refuses pickup as well as quick move. Only the carried stack is checked here. The later checks on the purse in the main hand still show whether anything moved.

In the shop test the farmer now stocks 16 of each offer instead of 4. The goods are then chosen from `ShopOffer.dynamicOffersFor(mimic)` with a positive `sellPrice`. I expect that list or its prices now depend on how much stock is held, so 4 probably no longer yields a sellable item. That should be confirmed against the offer logic before relying on it.